The media download code in the hook and its helpers uses misleading names. The OkHttpClient is called an "encoder", the Request a "decoder", a Call is named "request", and the partial download file is called "cacheDir". This makes the ranged download flow hard to follow. Rename these so each name says what the object is. Download behavior must not change at all.

Right now the hook builds an ApiClient.DefaultBuilder and sets the URL on its decoderBuilder. It then builds an OkHttpClient from encoderBuilder and a Request from decoderBuilder. It wraps those two in a throwaway ApiClient, only to read them back out as encoder and decoder before passing them to DiskCacheBuilder along with partialFile. That round trip through ApiClient does nothing. The names also invert meaning: nothing here encodes or decodes. In RangePlanner and DownloadSubscriber, a Call is named request, and the partial file field is cacheDir even though it is a single file opened with RandomAccessFile.

I'll rename the builder fields to clientBuilder and requestBuilder, and the ApiClient fields to client and request. DiskCacheBuilder's file field becomes partialFile. The Call locals and the canceller fields become call, and per-part ApiClients become part. In the hook I'll drop the intermediate ApiClient and pass the built client and request straight to DiskCacheBuilder. Since the builders are public fields read from several places, ApiClient, its inner builders, and every reader have to change together, including files I still need to check. No logic changes: the Range headers, presizing, seek offsets, and cancellation stay as they are. A test should check that a ranged download still writes each part at its start offset and the final file matches the source.